When the current environment has no Meridian app key, the indoor location data activity is put into status 4. That status should not be raised for a missing key. The activity should just stay out of the ready state, and the class comment should describe only status 3.

Right now the key setup in Meridian reads the environment through Environments.getInstance() and takes getMeridianAppKey(). If the instance, the environment or the key is null or empty, it calls setStatus(4) and returns. Otherwise it goes on to build m_AppKey and, per the class comment, ends at status 3. I don't want a separate status for "no key", so I'll drop the setStatus(4) call and keep the early return. The activity then keeps whatever status it already had and never reaches 3. I'm not moving it to some other explicit status, because 3 is the only one the comment will define as meaningful.

The class comment has to change too, so it only says status 3 is set once the environment supplies the keys. Anything else that watches for status 4 on this activity probably needs a look. A test should cover three cases: a null environment and an empty app key each return without touching the status, and a valid key still builds m_AppKey as before.